The "upload over Wi-Fi" check in the video upload flow treats Wi-Fi as usable only when a fixed outside host can be reached. On networks that can reach our configured server but not that host, users wrongly get the mobile-data warning. The Wi-Fi test should instead reflect whether the configured server can be reached.

Right now UploadVideoVM decides whether to show the "继续上传" no-Wi-Fi dialog via show2 with the condition closeNoWifiTips != true && uploadUnderWifi != true && !(NetworkUtils.isWifiConnected() && NetworkUtils.isWifiAvailable()). The problem is isWifiAvailable, which asks a fixed outside host. On a Wi-Fi network that reaches our server but not that host, users are told they are off Wi-Fi. What matters is whether the host from serverHost() resolves. I will put a shared helper, wifiReachesServer(), next to serverHost(). It checks getWifiEnabled and then isAvailableByDns on Uri.parse(serverHost()).host. If the host fails to parse, it falls back to "localhost".

VRUploadService and VideoPlayerActivity have the same check, so they get the same swap. Any other callers of isWifiAvailable probably still need a look. Keeping isWifiConnected in each condition keeps the meaning "connected and reaching server". The DNS lookup is probably blocking, so I should check which thread each caller runs on. A test should show that the dialog is skipped when Wi-Fi is connected and the server host resolves, and shown when it does not resolve.